The listings list misbehaves after being detached and reattached, or after a failed load. The elevation effect tied to scrolling can stop reacting after a reattach. Retrying after an error may not show the loading view again. Repeatedly restoring the previously clicked position can pile up scroll callbacks. Each of these should behave the same on every attach, retry and restore.

Today `elevationScrollListener` is not registered in `onAttachedToWindow`, so its registration probably does not survive a detach. That likely depends on what `onDetachedFromWindow` does with scroll listeners, which still needs a look. I'll register it on attach. Because a second attach can happen without a detach in between, I remove it first and then add it. That keeps it idempotent, matching how the subscriptions already guard against duplicates. The scroll-restore path that adds `onScrollListener` has the same risk, so I remove before adding there too.

The request-state chain currently filters out ERROR before `distinctUntilChanged`. A LOADING, ERROR, LOADING sequence therefore reaches the dedupe as LOADING, LOADING. The retry is swallowed and the loading view never reappears. Filtering after `distinctUntilChanged` lets ERROR break the run, so the second LOADING passes. A test should pin down three things: a retry after an error shows loading, a double attach leaves one elevation listener, and a repeated restore leaves one scroll listener.